The response handlers in the activity package still extend a base class with an unclear name, g_2, and still call app.updateUser. That leaves them inconsistent with the rest of the code. They should extend loopj's AsyncHttpResponseHandler and use the application's current user API, so everything compiles and reads consistently.

BrowseDeleteHandler extends g_2, imported from com.loopj.android.http, which is a name that says nothing about its role. After a successful delete it lowers the browse count by the number of selected ids. It then stores the count on the user info, calls activity.app.updateUser, and writes "browse" to preferences. Other handlers already extend AsyncHttpResponseHandler, for example SexResetResponseHandler. The application object's user setter is probably now setUser, so updateUser likely no longer matches. I'll switch the import and superclass to AsyncHttpResponseHandler and call setUser with activity.user.

The same edit has to go into every sibling handler: favorites, feedback, email, registration, check code, express, address, after-sale and browse loading. A few of them also need follow-up calls renamed, such as onDeleteSuccess, PreferenceUtils.put and ToastUtil.show. The override signatures still need a look against AsyncHttpResponseHandler. A test should confirm that deleting browse records lowers the stored browse count, saves it both to preferences and to the user, and still hides the list when the count reaches "0".